Combining two nullable values forces callers into nested let calls or !! assertions, which is noisy and risks crashes. I want a shared helper, ifBothNotNull, usable as a plain function or on the first value, that runs a block only when both values are non-null and otherwise yields null.

The null helpers in this file cover single values: unwrap asserts non-null with !!, and uncheckedCast casts. Nothing handles two nullable values at once, so callers probably nest let blocks or reach for !!. I plan to add a top-level ifBothNotNull taking both values and a block, plus an A? extension form that delegates to it, so there is one implementation. Both are inline, so the lambda is not allocated and can return from the caller. On the JVM both forms compile to a static method with the same parameter list, so their signatures clash. I give the top-level one @JvmName("ifBothNotNullOf"). In LiveDataFactory, the liveDataOf extension gets @JvmName("toLiveData"), probably to settle a similar JVM name clash with liveDataOf(value); that should be confirmed.

One edge case matters: R may itself be nullable, so a null result from the block looks the same as a missing input. That is acceptable and worth documenting. Tests should pin down four things for both forms. The block runs with both values when both are non-null. The result is null when either or both are null. The block is never invoked in that case. A block returning null passes that null through.